In the multi-tap text entry item, deleting a character and then quickly pressing the same key again changes the preceding character instead of starting a new one. Long pauses between presses can also be misread as quick repeats. After a delete, the next press should always begin a fresh character.

When a key is pressed, MultiTapItem decides whether to cycle the current character or start a new one. If the same key as lastKey was pressed, it uses a timeDiff computed from pressTime and lastTime. After the delete path trims the last character from text, lastKey and lastTime probably keep their old values unless text becomes empty. So a quick repeat of the same key is treated as cycling, and it overwrites the character that now sits at the end. I want the delete path to set lastTime to 0, so the next press looks like a long gap and starts a new character. That keeps lastKey alone, and the code that resets key state when text is empty stays as it is.

That only works if the gap is measured correctly. Today the code casts the long difference to int before dividing by 1000. With lastTime at 0, pressTime minus lastTime is probably a clock-sized value that overflows int, which can give a small or negative timeDiff that counts as a quick repeat. Dividing as a long first and then casting fixes this.

A test should type a key, delete the character, then press the same key quickly, and check that a new character is appended. It should also check that ordinary quick repeats without a delete still cycle the character.